Two problems in the ImageMagick helper. Logo compositing fails on non-Unix systems because the composite command is not looked up in the configured ImageMagick directory, so watermarking breaks there. Also, passing an output path that is a bare file name with no directory crashes directory creation. Both should just work.

Right now the composite step builds a CompositeCmd and runs it directly. Nothing tells it where ImageMagick lives, so on non-Unix hosts the command probably is not on the path and fails. Before running, I will set the search path from SystemConfig.IMAGE_MAGICK_PATH when SystemInfo.isUnix is false. That is the same Unix check the other commands in this class probably already make, and I should confirm it. A test can force isUnix to false. With an empty configured path, running initLogoImage should then throw a CommandException that mentions the composite command not being found. That proves the search path is actually used.

In createDir, new File(filePath).getParentFile() returns null for a bare name like "out.png", so the exists() call throws. Adding a null check would also work, but resolving the path with getAbsoluteFile() gives the name the working directory as its parent. The existing exists/mkdirs logic then stays the same. FileUtil has the same bare-name problem in createFile and saveFile, and its infinite mkdirs loops need fixing alongside this.